The Hilt base class for RealEstateAssistantActivity, like its sibling activity bases, calls framework members through opaque names such as `b()`, `c()`, `d(...)`, `a()` and `T4()`. That makes injection, saved-state handling and view-model factory setup hard to read, review or debug. The base class should call these members by descriptive names that match the Hilt types it works with. Behaviour must stay exactly the same: injection runs once, extras are set only when needed, and the holder is cleared on destroy.

Today the activity's setup code gets a saved-state holder from `componentManager().b()`. It checks `c()` on the holder and, if that is true, passes `getDefaultViewModelCreationExtras()` to `d(...)`. The guarded `onDestroy` calls `a()` on the holder. `inject()` casts the result of `T4()` and passes `UnsafeCasts.a(this)` to the injector. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.a`. The logic is fine, but the names hide what each call does.

I'm mapping each call to a descriptive name: `getSavedStateHandleHolder`, `isInvalid`, `setExtras`, `clear`, `generatedComponent`, `unsafeCast` and `getActivityFactory`. I'm keeping the control flow as it is: the `instanceof GeneratedComponentManager` guard, the injected-flag check and the null check before clearing all stay. `T4()` carries `@Override`, so renaming it only compiles if the `GeneratedComponentManager` interface and the component manager's method are renamed too. The holder, `UnsafeCasts` and `DefaultViewModelFactories` probably need matching renames as well, so all of those types need a look.

The sibling bases, such as WhatsNew, EstateProjects and ShoppingCampaign, use the same calls and have to move in step. Some of them still call `getComponentManager()`, and those become `componentManager()`, which is the name this file already uses. A test should confirm three things. The activity still injects exactly once. Extras are set only when the holder reports it is invalid. `onDestroy` clears the holder when one exists and does nothing otherwise. A full build also checks that every override still lines up.